The table wrapper's overloaded `configure(...)` is hard to read. The same method name sets a preferred size, applies column states and replaces the row data, so a call site only says what it does through its argument type. Selection wiring also looks like a single handler slot rather than a listener. The commit panels and realm/user-name settings panels should spell out each operation. They should also use the commit dialog-title message and the current commit-options accessors. Behaviour in the commit bugtraq panel should stay the same: same rows, size, sort column and override checkbox persistence.

In the bugtraq panel's constructor, `rootsTable.configure` is called with a row source, a comparator, a label provider, a `Point` and a `ColumnDescriptor[]`. Later, `configure(new ArrayList(roots))` replaces the rows when roots change. Reading this, I can't tell size-setting from column-state or row replacement without checking argument types. The raw `ArrayList` overload is especially easy to confuse with the row-source one. The table API is moving to explicit names: `setPreferredSize`, `applyColumnStates`, `setRows`, and `addSelectionListener` instead of `setSelectionHandler`. This panel has to follow. Other callers such as `RealmTablePanel`, `UserNameSettingsPanel` and `CommitMessagePanel` are moving the same way.

I keep `configure` for the row source, comparator and label provider. Those overloads aren't being renamed, and changing them would widen the work for no clarity gain. The selection callback body stays the same: it still recomputes `updateOverrideState()`, because any selection change can change whether the roots' bugtraq properties agree. I should check whether `addSelectionListener` can fire before `overrideCheckBox` is assigned later in the constructor. The old handler had the same ordering, so this is probably no new risk, but it still needs a look.

Two non-table renames come along. The warning shown when no root is selected, in the branch where the page stays open, switches to `CommitMessages.commitTitle()`, matching the dialog title in `CommitOperation`. The override checkbox's persisted flag moves to the `isVerbose`/`setVerbose` accessor pair on `createCommitOptions()`. The load path and `setActive(false)` must change together so the inversion stays symmetric: load sets `setSecondSelected(!flag)`, and leaving the page writes `!isSecondSelected()`. The nearby comment still talks about a single-root flag, so I should check that wording against what the accessor now means.

For tests, I'd pin down four things. Setting roots replaces the table rows with exactly the given roots and then recomputes the override state. A selection change triggers that recompute. The empty-selection path shows the warning and returns without proceeding. A round trip of loading, toggling and deactivating writes back the inverse of the checkbox, so an unchanged box leaves the stored flag unchanged.